The app tour (a Robolectric run that launches the app, follows the route to the home screen and prints what each screen shows) no longer reflects a real launch. The process-start work that Android does through the manifest's startup provider never happens, and the launch interstitial that now opens over the home screen in its own activity goes unnoticed. The tour should start the app as the device does and close that interstitial as a user would.

Right now the tour builds SplashScreen, waits for each activity to finish, and follows the started activities until it reaches MainActivity. There it waits for the TabLayout to get tabs, prints the texts and stops. On a device, Android first creates the androidx startup InitializationProvider declared in the manifest, and that is what sets up the process lifecycle. The tour skips this step, so anything that depends on process lifecycle events probably behaves differently than on a phone. The interstitial is the likely case: it is shown from its own AdActivity and only counts as closed once that activity goes away. Some of the other tests being updated follow parts of this pattern: LessonsTest starts the provider, and AdMobAdProviderTest finishes an AdActivity by hand.

To fix this, I set up the content provider under the authority "com.briravio.comicsandcartoon.androidx-startup" before building the splash screen, so the tour opens the way a real launch does. After MainActivity prints its texts, I wait for it to start another activity. I take that intent and build an AdActivity from it, then finish it, the way a user closing the ad would. I print a line for it too. If nothing is ever started, I break instead of failing, because the tour asserts nothing.

There is a catch in how settle works. It presumably gives up after some bound, and peekNextStartedActivity can still be null at that point. That is why I read nextStartedActivity with an elvis break. The class comment needs to say that the tour now closes the launch interstitial.